When the game fails to start, for example because its libraries are missing, the launcher-side wait for the game window never ends and the IPC session hangs. Running setup a second time also builds a wrong argument list. Failed launches should end cleanly, and repeated setups should start fresh.

Right now the Minecraft listener starts the game and then polls isVisible() every 100 ms until the window shows. If the game thread dies first, for instance from a bad library path, visibility never becomes true and the loop runs forever. I want the listener to also stop once the game is no longer running. The simplest reliable signal is minecraftThread.isAlive(). A separate flag set inside run() would miss deaths by uncaught exceptions, while the thread's own state covers every way it can end. I need to confirm that minecraftThread is always assigned before the listener polls, because a null there would throw inside the loop.

setupParameters appends to gameParameters but never empties it first. A second setup in the same process therefore stacks a new set of arguments on top of the old ones. Clearing the list before the first add fixes this. A test should send setup with a libs path that does not exist, check that the request returns instead of hanging, and check that a later setup does not produce duplicated arguments.